In the action sheet dialog, a row that has a title but no level shows only its icon, and the title text disappears. The title should appear whenever there is title text, whether or not a level is supplied, so that entries without a level still read correctly.

Right now `addItemView` builds a 48dp horizontal row with a 20dp icon, and per its doc comment it adds both text views only when `level` is non-empty. The first text view block is gated on `!TextUtils.isEmpty(level)`, so a call with a real `text` and an empty `level` produces a row that is just an icon. The title's visibility depends on the wrong argument. The fix is to gate that block on `text` and update the comment to say that the title view depends on `text` and the level view on `level`. The view inside the block is named `levelView` even though it holds the title. That name is confusing, but I'm keeping the change narrow.

I still need to confirm that the second text view really has its own `level` check. If it does not, an empty `level` would now leave an empty view in the row. The case where `text` is empty and `level` is set also changes, because that row now gets no title view, and the layout should still look right. A test should check the row's children for each combination of empty and non-empty `text` and `level`.